A driver's average rating that falls between the defined bands, such as 3.05 or 3.75, is wrongly labelled "very rare" instead of getting the matching comment. Separately, when a shipping address needs a country check, the loading indicator disappears before the result arrives. Both should behave correctly.

The rating comment is picked from a chain of checks: at or below 3 is below average, `3.1f..3.7f` is above average, `3.8f..4.1f` is pretty good, and anything else is very rare. Those closed ranges leave gaps. A float like 3.05 or 3.75 matches none of them and falls through to `thats_very_rare`. I'll make the bands contiguous. Above 3 and under 3.8 is above average, and up to and including 4.1 is pretty good. That keeps the 3.8 and 4.1 cut-offs the same and closes the gaps. Tests should check 3.0, 3.05, 3.7, 3.75, 3.8, 4.1 and just above 4.1.

In the address branch, `ValidateShippingLocationCoroutine(...).execute()` runs asynchronously and the result comes back through `countrySupportResult.observe`. But `activity.setLoading(false)` is called right after, so the spinner clears while the check is still pending. I'll move that call into the observer callback, ahead of `onShippingCountryChecked`. I'll also put it in the else branch after `fillAddressFields`, so loading clears on both paths. If the observer fires more than once, it probably just calls `setLoading(false)` again, which looks harmless. A test should confirm loading stays on until `countrySupportResult` emits.